Both TabsTest and AccountTest hand-roll the same setup to make the server unreachable. Each saves the default ProxySelector, points every connection at a proxy on a closed local port, and restores the selector in a finally block. The two copies can drift apart, and each new offline test would add another. I want one shared way for a test to say "run these steps with no server reachable".

Today the refresh test in TabsTest and the login/register test in AccountTest both save ProxySelector.getDefault(), set a ProxySelector.of pointing at 127.0.0.1 port 9, run their assertions, and restore the saved selector in finally. Apart from the steps inside the try, the only difference between the two blocks is the comment wording. Both test classes extend AppTestBase, which already holds shared helpers like await and awaitToast. So I'll add a static unreachable(Runnable) there that wraps the given steps in the same save/set/restore sequence. Each call site then becomes a lambda, and the java.net imports move from the tests into AppTestBase.

I prefer a Runnable helper to paired setUp/tearDown methods. The finally-restore stays in one place and can't be forgotten, and only part of each test runs offline. Assertion failures thrown inside the lambda still propagate, and the selector is still restored. The tests should behave as before. The toast "获取首页数据出错请刷新后重试" still appears and the title stays "花卉小百科". Login and register both still return "网络连接错误，请稍候再登录！", and the user stays logged out.